On the filtered product listing, recycled cards show state left over from whatever product they displayed before. A non-simple product can appear out of stock, with no cart or wishlist tools, if its card last showed a sold-out simple product. The wishlist button can act on the previous product's wishlisted state, so a tap adds when it should remove, or the reverse. Tapping a card while the list is being cleared or refreshed can also crash or open the wrong product. Each card should reflect only its own product, and taps made during an update should be ignored.

In the ViewHolder's bind step, the wishlist icon follows data.getProductWishlisted(), but the isWishlist field that onClickWishlist reads does not. That field changes only when a wishlist call responds. A recycled holder therefore carries the previous product's flag, and the next click decides add or remove from the wrong state. The stock block has the same kind of gap. It sets tv_out_of_stock and layout_tools only when the product type is "simple". Any other type keeps whatever visibility the holder had from its last bind, so it can look sold out and lose its tools.

I'll assign isWishlist from the product on every bind, next to the icon. For non-simple products I'll add an else branch that hides the out-of-stock label and shows layout_tools. I considered resetting these views in onViewRecycled, but setting them explicitly in bind is simpler and keeps all the state decisions in one place. The same stale-state pattern probably exists in TopDealsAdapter (its isWishlist) and BigSaleAdapter (its stock views), so those need the same fix.

The click handlers index products.getData() with getAdapterPosition() at click time. That is correct after moves, but during notifyDataSetChanged or a removal it returns RecyclerView.NO_POSITION. Indexing with NO_POSITION (-1) throws. So onClick, onClickAdd and onClickWishlist should return early in that case and ignore the tap. The sibling adapters' handlers have the same issue and get the same guard.

A test should pin down three things. First, a holder that showed a zero-stock simple product, rebound to a non-simple product, hides tv_out_of_stock and shows layout_tools. Second, a holder rebound to a wishlisted product removes it on the first wishlist tap; the wish count dropping is enough to observe. Third, a card tapped straight after notifyDataSetChanged starts no activity. Building the adapter from a real product-list response with one item's Stock_qty forced to 0 gives realistic data without mocking the view holders.